The unit screen's add-all button needs to read whether the word view model is busy, so it can show progress and keep the user from pressing it again. Today that busy state exists only as `loading`, which is not the name the button reads. The button should show the same busy state as word loading.

WordViewModel already holds a `loading` state, built with P.d_2.M starting at Boolean.FALSE, next to `detail`, `results`, `pendingIds` and the event channel. The add-all button on the unit screen reads a state called `adding`, and this class has no such field. The button therefore has nothing to bind to. I could rename `loading`, but other readers probably still use that name. I could also add a second state, but then something would have to keep the two in step. Instead I make `adding` the same P.f0_2 object as `loading`, assigned in the constructor right after `loading`, so both names always give one value. SearchViewModel does the same, with `working` set to `isRefreshing`.

The catch is that `adding` becomes true on any load, not only an add-all. I accept that, since the button should not fire while any load is running. I still need to check how the unit screen reads `adding`. A test should confirm that `adding` and `loading` are the same object and that changing one shows in the other.